When a company withdraws its integrity deposit into its cash account, the screen always adds a fixed 200000 to the cash total. It ignores the amount the account actually holds. Companies with a different deposit get a wrong cash balance. The amount moved should be the company's real integrity money as reported by the server.

Right now `IntegrityGold` is initialised to the constant 200000. The extraction success path does `totalPrices = totalPrices + IntegrityGold` and passes that on as the current cash. The `getCompanyIntegrity` response already gives `integrity_money`, which we show as "金额：…", so the displayed amount and the amount added can disagree. The fix is to drop the hard-coded initial value and assign the field from `getIntegrity_money()`, parsed with `Double.valueOf`, in the same status-1 branch that sets the label. I'd rather use the value we already load than fetch it again at extraction time.

Edge cases. If extraction happens before the load returns, the field is 0. A non-numeric string would throw, and that probably needs a look. The comment on the addition should describe the loaded value. The test should answer the integrity request with a non-200000 amount such as 50000. It should then check both the label and that `currentCash` becomes 55000.0 from a 5000 balance.